In the messages page, tapping a comment message opens its comment thread, but tapping a question message does nothing. A user who gets a reply to a question should land in that question's chat, see the replies from the person who answered, and be able to reply back. Without this, the question tab in messages is a dead end.

The item click handler in MineMessageFragment only acts when `type == MineMessageMainFragment.TYPE_COMMENT` and routes to `toComment(item)`. Every other type falls through silently, so question messages go nowhere. The chat screen already exists as CommAskQuestionActivity and is opened with the extras "questionId", "replyUserId" and "replyUserName". The message bean should already carry what those need: `notify_data_id` for the question, `send_user_id` for the person who replied, and `send_user_nick_name` for their name. I'll add an else branch that starts that activity with a plain Intent from `mContext`. NavigationUtils has no helper for this screen, and adding one for a single caller isn't worth it. I should check which types can reach this fragment. If more than comment and question ever share it, a bare else would send them to the question chat by mistake.

The fragment needs imports for Intent and CommAskQuestionActivity. The standalone chat test in CommuiTest opens the activity directly, so I'll replace it with a MineTest case that reaches the chat the way a user does. It opens the question tab, clicks the first row, and checks that CommAskQuestionActivity opens. It then waits for the four chat items and checks that the replier's name and the question text are visible. Finally it confirms that an empty send posts nothing and a real reply makes exactly one POST to /user/question/reply.